When the speed test's server can't be reached, the result is unreliable. A ping that succeeds but a download that fails still reports the measured delay, replaced by 0. The test should report 0 for both delay and speed only when the server is unreachable. A ping that succeeds should keep its real delay even if the download then fails. If the ping fails, there is no point attempting the download.

Today startSpeedTest runs measureDelay and download inside a single try on a background thread. Posting STEP_DELAY happens before the download starts, so a download exception leads the catch block to post STEP_DELAY a second time with 0, overwriting the real delay. Then it posts STEP_END with 0. The other direction is fine: a ping failure skips the download. But the one shared handler can't tell which step failed.

I'll wrap each step in its own try and post STEP_DELAY exactly once with either the measured value or 0. Then I only start the download if the delay is nonzero, and post STEP_END once. One edge case: a real measured delay of 0 would also skip the download. That probably needs a check on what measureDelay can return.

A test should pin down three cases. Ping fails: one STEP_DELAY of 0, one STEP_END of 0, and no download call. Ping succeeds and download fails: the real delay is kept, and the speed is 0. Both succeed: both values come through, each posted once.